The private chat details screen shows top and mute switches, but they do nothing. Users expect that toggling them pins or mutes the conversation, both on our server and in the chat SDK so the conversation list reflects it. A switch the server refuses should flip back. Clearing the history must keep working. The behaviour should be covered by a test of the private chat flow.

Today the shared chat-details base, ChatDetailActivity, only wires up clearing the history through a PromptDialog. Nothing reads the conversation's top or mute state, and nothing reacts to the sw_chat_top or sw_chat_mute switches. I am putting the behaviour in the base class, not in PrivateChatDetailActivity, because top and mute apply to group chats as well. On open, ConversationTask.getConversationInfo sets both switches, and a null info leaves them off. On click, I take the switch's new checked state and send it to the server through ConversationTask. Only when the server returns true do I mirror it into the SDK: RongIM.setConversationToTop, and RongIMClient.setConversationNotificationStatus with DO_NOT_DISTURB or NOTIFY. A small BooleanResultCallback subclass reverts the switch when the server refuses, so the UI never claims a state the server lacks.

The test is for the private path. It inserts an incoming message so the conversation exists, opens the details from the chat's option button, and clicks both switches. It then waits until the SDK conversation list shows the conversation as top and DO_NOT_DISTURB, which proves the server-then-SDK chain ran end to end. Finally it confirms the clear dialog and waits for the history to come back empty.